When the bar code scanner is opened through the launcher, it never shows a working scan screen. The camera doesn't start, and no scanned code gets back to the screen that asked for it. The launcher should open a working scanner whose result returns to its caller.

BarCodeActivity currently extends BarcodeBaseActivity and overrides only things like getPreviewSize, plus the result-key constant. It never sets a content view. So when BarCodeLauncher starts it, there is no layout, no surface for the preview, and nothing registers this activity as the surface holder callback. The base class probably starts the camera once the surface is created. Since that callback is never wired up, scanning never begins and no result is delivered. The fix is to override onCreate, call super, inflate activity_barcode through DataBindingUtil.setContentView to get ActivityBarcodeBinding, and add this as the callback on barcodeSurface's holder. I'm reusing the same layout and binding that the app's other barcode screen uses, rather than building a new view, so the viewfinder setup stays shared. This assumes BarcodeBaseActivity implements SurfaceHolder.Callback, which I still need to confirm.

The test should start the scanner through BarCodeLauncher, take the binding from the content view, and fire surfaceCreated on every registered callback. It then scans a code and asserts that the activity finishes with that code under BAR_CODE_RESULT_KEY in its result intent.